In the inspection-details list page query, stock operations on the returned rows get no accepted count for the goods. They read the count from inspCount, but the sale-order commodity info only fills acceptCount. Each commodity's accepted count should reach the stock step under inspCount.

Today the query maps each row's acceptOrderCommodityInfo into inspection items through a JSON round-trip. In the per-item loop it copies acceptCount, deliveryCount, salePrice and purchasePrice onto the item's inspectionCount, sendCount, sellingPrice and the matching purchase field. The commodity objects themselves are left unchanged, so their inspCount stays empty. The stock operation reads the accepted count from inspCount, so it probably sees null. My fix is to copy acceptCount into inspCount on each commodity entry inside that same loop, keeping the raw value and not passing it through plain(). Renaming the field for the stock reader would ripple further, and this matches how the loop already bridges names. The loop walks by the inspection-item index, which relies on the JSON round-trip keeping the list order and length. If acceptCount is null, inspCount stays null too.

A test should pin down that a bill's stock documents carry the sale order's accepted counts. The new round-nine jobs test, which touches FscBatchSaveStockAbilityServiceImpl, is probably where that check goes.